Some local names in the link rule engine say nothing about what they hold. The lambda parameter `p2` names a canonical pattern, and `t1`/`t2` name the share-text title and the web-page title. Anyone reading the title fallback or the pattern compilation has to work out what each one is. I want descriptive names in their place, with no change in behaviour, so the code is easier to review and maintain.

Right now `compiled` maps each platform's `canonicalPatterns` through a lambda whose parameter is `p2`, inside an outer lambda whose parameter is `p`. The two are easy to confuse. Further down, the title logic builds `t1` from `TextTools.extractTitle` on the raw share text and `t2` from `polishWebTitle` on `webTitle`. Both pass through `usable`, and the title is then picked as `t1 ?: t2 ?: platform.name`. The comment above that block already says the order is share text, then the polished web title, then the platform name. The names themselves say nothing about it. I'll rename `p2` to `pattern`, `t1` to `textTitle` and `t2` to `pageTitle`, so the elvis chain reads the same way the comment does.

I'll rename only these and leave the outer `p` and `usable` alone. That keeps the change small and removes the worst ambiguity. The names are all local, so nothing outside the file depends on them. Behaviour stays exactly the same, including the `runCatching` that drops patterns that fail to compile and the fallback order. The existing tests should pass without any edits. If a test needs pinning, it is the one for title precedence: share text wins, then the web title, then the platform name.